The demo web app started for the end-to-end tests shares the test class path. Its classes, their static state and the config files they read may therefore come from the tests rather than from build/demo. There is also no way to restart the app in place. Tests need it isolated like a real deployment, and restartable, so that a config flag edited in build/demo shows up in the next scan.

Today `start()` hands Jetty a plain `WebAppContext` for build/demo. Its default class loader probably falls back to the test's class loader, so anything the tests already have, such as the rule classes, `CheckJarInfoUtil` and resources named like `EpointSecurityConfig.properties`, can resolve from the test class path. Static caches then live as long as the test JVM, and stopping and starting the context does not re-read anything. That means a test cannot switch `isCheckHTML` in build/demo/WEB-INF/classes and expect CONF-009 to follow, which is what a restarted server would do.

I will build a `WebAppClassLoader` whose parent is a small container loader. That loader sits over the system loader's parent, so the JDK stays visible, and it only answers for `javax.servlet.` and `org.eclipse.jetty.` by asking the test loader. The servlet and Jetty types must be the very classes the running server uses, or the servlet would not cast to the container's interfaces. Everything else must come from the web app's own WEB-INF.

The restart stops just the context, installs a fresh loader and starts it again. The server and connector stay up, so the port and `base` stay valid. Sessions are lost, so callers have to log in again. A test should scan, edit the properties file, restart, check that the rule now fails, and then restore the file and restart in a finally block.